Privacy data can already move between phones, but apps the user has hidden or locked on the old phone cannot travel with it. The shared privacy-data holder only records packages and labels, so nothing keeps which apps are hidden, which are locked, which were picked for transfer, or the labels of other protected apps. We want those four pieces of state kept per session and cleared on reset, alongside the existing data. Privacy apps should be allowed exactly when privacy data is allowed on both phones. The holder should also use the current logging and version utilities.

Today the privacy-data holder is a Kotlin object with concurrent collections for pending, supported and synced packages, plus `packageLabels`. Support is decided once and cached in `cachedPrivacySupport` until `reset()` clears it. If `PrivacyDataFeature` is missing, the result is cached as false. Otherwise the new phone needs its own version code at least 19 and its peer's at least 34, and the old phone the reverse. Version and phone role come from `DeviceInfoUtil`, and logging goes through `AppLogger`. Nothing in the holder can describe hidden or locked apps, so the transfer flow has nowhere to put them.

I want four more collections. There are hidden apps and locked apps, both recorded on the old phone. There is the set of privacy apps (hidden or locked) chosen for the transfer. There is a map from package to label for the phone's other protected apps. Scanning, selection and transfer probably touch these from different threads, so I use `CopyOnWriteArraySet` for the sets and `ConcurrentHashMap` for the map, matching the existing fields. The set import has to be added if the file lacks it. I expose them through `@JvmStatic` getters that return the live mutable collections rather than copies. Java callers, such as the new processor class, can then fill them in place without the holder growing an add or remove method for each case.

Privacy apps should not have their own version gate. They go with privacy data, so `isSupportPrivacyApp()` just delegates to the privacy-data check. A second set of thresholds would let the two features drift apart, and one could end up sent without the other. I keep the existing thresholds and caching behaviour the same. I only swap `DeviceInfoUtil.getVersion`, `getPairedVersion`, `isNewPhone` and `isOldPhone` for `VersionUtils.getLocalVersion`, `getPairedVersion`, `isPhoneTypeNew` and `isPhoneTypeOld`, and swap `AppLogger` for `BackupLogger`.

The support check becomes `isSupportPrivacyData2` and the reset becomes `reset2`. Why the suffix was chosen is unclear to me, but every caller in the other files has to move to the new names, or the build breaks. The reset must now clear the four new collections before the existing ones. If it does not, hidden or locked apps from one session would leak into the next connection. It still needs a look whether any caller stores the sets returned by the getters. Clearing affects those same instances, which is what I want.

Tests should pin down these cases. A new phone at 19 paired with 34 is supported, and 18 or 33 is not. The old phone mirrors that. A missing feature gives false no matter the versions. `isSupportPrivacyApp()` always matches `isSupportPrivacyData2()`, including after a reset. Entries put into hidden, locked, privacy and app-map collections through the getters are gone after `reset2()`, and the cached support result is cleared too.